The presenters now share one typed base class that holds their attached screen in a single field, but some activities, EditNicknameActivity among them, still wire themselves up through an old `view` field. Each screen should attach on create and detach on destroy through the shared base, so the pattern stays the same everywhere.

Right now EditNicknameActivity sets `presenter.view = this` in onCreate and clears it to null in onDestroy. The shared base, ContextHolder, is becoming generic over a ContextProvider type and exposes a typed `contextProvider` field. That field is what presenters such as SetPwdPresenter read, for example `contextProvider.getPassword()`. So the `view` field is a leftover. The same rename is happening in BindingVerifyCodeActivity, UploadPortraitActivity and FaqActivity, and the new VerifyPwdActivity assigns `contextProvider` too, so this activity has to follow or it stops matching its presenter.

I'm keeping the fix to a direct swap of the field name. I'm not adding an attach/detach method, because the sibling activities assign the field directly and I want them consistent. Clearing the field in onDestroy still matters: the comment says it keeps the presenter from holding a destroyed screen.

I still need to check that EditNicknamePresenter extends ContextHolder with a type argument that EditNicknameActivity satisfies. Otherwise the assignment won't type-check. I also need to check that nothing else still reads `presenter.view`.

A test should confirm two things: after onCreate the presenter's contextProvider is this activity, and after onDestroy it is null.